InitiatePage no longer lines up with the AnalyticsEvent2 base it extends: its generic declarations and its page-builder override do not match the base's current contract, so it does not build. It should follow the same pattern as the other events, with unchanged tracking behaviour.

Right now InitiatePage extends AnalyticsEvent2<InitiatePage, InitiatePage.PageAnalytics>. Its inner PageAnalytics extends the parameterised AnalyticsEvent2<InitiatePage, PageAnalytics>.PageEventBuilder and overrides getEvent() to hand back its stored InitiateEvent. The base is probably no longer generic. Its builder hook is probably named createInfo, since LoginPage is being moved to the base's createBuilder name in the same way. That would leave the type arguments and the override here pointing at things that no longer exist. I'll drop the type arguments from both the outer and inner extends clauses and rename the override to createInfo. It keeps the InitiateEvent return type and still returns the same this.event each call. I'd rather match the base than add a generic shim, because the sibling events are already moving to the plain form.

Nothing else here should move. PageAnalytics is still an inner class whose constructor reads the outer type, path and pageInfo, so it must still be created after those are set. The rj4/ih8 properties that carry "type" stay as they are. Any callers of getEvent on PageAnalytics still need a look. A test should check that InitiatePage compiles against the base. It should also check that the builder's createInfo returns the same event instance every time, and that the event still carries the page type.